Players cannot yet carry the state that newer skills and team rules need. A player has no way to hold temporary conditions, such as being rooted to the spot until a given point in the game. Nothing marks the team captain's special rule on the player. Skills with a parameter (for example Loner with its target) only expose an untyped value. All three gaps need closing before those skills and the captain rule can be implemented.

Today `Player` holds availability, ball, keywords, a list of `Skill`, and strength modifiers. `Skill` is changing to a generic `Skill<out V>` whose `value` is typed, so skill parameters like the Loner target no longer come back as `Any?`. The player's `skills` list and `getSkill` therefore become `Skill<*>`. The star projection is correct here because a player mixes skills with different value types. It also matches `SetSkillUsed` and `SkillSettings.createSkill`, which change in the same way. Callers that read `value` will need a cast or a typed lookup, and I still need to check them.

For temporary conditions I am adding a mutable `statusEffects` list of `PlayerStatusEffect`, each with a type and an expiry `Duration`. It mirrors how `strengthModifiers` already works. Whatever clears expired modifiers probably needs to clear these too, and that still needs a look. For the captain I am not storing a flag on the player, because it could drift from the team. Instead `specialRules` is computed from `team.teamCaptain == id` and returns `TEAM_CAPTAIN` only for that player. Tests should pin down three things. Only the captain gets the rule, and reassigning the captain moves it. `getSkill` still finds skills created from ids with a target suffix. Status effects start out empty.